When a user opens a post, they are not subscribed to push notifications for that post's topics. Only the category screen's topic sync subscribes users, so readers who arrive at a post some other way never get pushes about the subjects they read. Opening a post should subscribe the user to each of its topics. Topic names should be mapped the same way the existing topic sync maps them, and the work should be throttled by the same remote-config launch counter, so behaviour stays consistent and can be tuned remotely.

At the moment, once PostActivity has loaded a PostModel, it binds the conversation buttons and calls showState(contentView). It does nothing with the post's topics. I want the subscription to run at that same point, right after the buttons are bound, so it only happens for a post that loaded successfully.

I plan to reuse the conventions CategoryActivity's topic sync probably already follows, so the two paths can't drift apart. The gate reads RemConfigModel.INSTANCE.getTopicSubscribeCounter() and the "launch_count_subscription" long from the "apprater" shared preferences. It subscribes only when launchCount % counter == 0, so the work happens on selected launches and not every time a post opens. I should still check that those are exactly the keys and prefs file CategoryActivity uses. The counter can be 0, which would mean division by zero, so I return early when counter == 0. I also return early when getTopicsList() is null.

For each topic, the name goes through the same mapping as the sync: spaces become underscores, then the whole name is lowercased. Results go to the existing TopicSubscribeCallback, built with the topic id, from FirebaseMessaging's completion listener: onSuccess gets the topic name, and onFail gets the stringified exception. I'm not writing a separate helper because that callback class already exists and carries the bookkeeping. A topic with a null name would throw, and I should check whether the model allows that. A test should pin down four things: nothing subscribes when the counter is 0 or the launch count isn't a multiple of it, nothing happens with a null topics list, a name like "Hello World" maps to "hello_world", and success and failure each reach the right callback method.